Every channel test that talks to the pay center over RPC builds its own client by hand. Each one repeats the same several lines: set the service URL from the local port, set the interface, initialise, then cast. This copy-paste is spread across the CCB, Ali, ABC, Ali parking, WeChat, Fujian and other channel tests. Making a client should take one short call, so a change to how RPC clients are made happens in one place.

Today CcbChannelTest's setUp makes a new HttpInvokerProxyFactoryBean and points it at "http://127.0.0.1:" + port + "/rpc/payCenterService". It sets IPayCenterService as the interface, calls afterPropertiesSet, and casts getObject(). The same block sits in a setUp method, a private rpc() method, or inline before a doUnifiedOrder call, depending on the test. Nothing differs between the copies except where the client ends up, so the duplication is pure noise. It also ties every test directly to Spring's HTTP invoker. That class is deprecated in later Spring versions, and swapping transports would mean editing every test.

I'll pull this into a small shared helper, RpcClient.of(port, serviceName, interface), which returns the typed proxy. That way no test needs the cast or the HttpInvokerProxyFactoryBean import. I prefer a static factory over a Spring bean or a common base class: the tests already differ in where they create the client, and a one-line call fits all three shapes. The helper must keep the same URL layout, /rpc/ plus the service name, on 127.0.0.1. It also needs to throw nothing checked beyond what afterPropertiesSet did, because some callers declare no throws. The existing tests serve as the check. They should pass unchanged once they use the helper, and the now-unused import goes away in each of them.